When the system recreates the order review screen, for example after a configuration change or process death, it always falls back to rating an ORDER. It does this even if the screen was opened for another rate type. The screen should keep the type it was opened with across recreation, so users keep seeing the review flow they started.

Right now mTypeRate is a plain var that defaults to TYPE_RATE.ORDER. Its doc comment says newInstance sets it directly and it is never saved in arguments. When the framework recreates the fragment, it calls the no-arg constructor and sets arguments, but it never calls newInstance. The field therefore resets to ORDER and the screen silently switches flows. The obvious alternative is to put the type into the arguments bundle inside newInstance. I'd rather not change how newInstance and its callers set the field, so I'll save the value in onSaveInstanceState and read it back in onCreate.

I'll store the enum by its name under a private KEY_TYPE_RATE constant next to the existing keys, and restore it with TYPE_RATE.valueOf. When there is no saved state, the field keeps whatever newInstance set. The restore runs in onCreate, before the view is built, so any view setup that reads mTypeRate probably sees the restored value. I'll also update the doc comment. A test should recreate the fragment with a non-ORDER type and check that the type survives recreation.